The tag click on a history/favourites search row still calls the adapter listener's old generic `onItemAction`. That callback no longer fits the listener's meaning, so the click should reach the listener's collect handler instead. Keep passing the row position and the mode name ("lishi" or "shoucang").

Today `HistorySearchTagClickAction.onClick` checks `adapter.mode`. When it is "lishi" or "shoucang" it calls `NewLiShiSearchAdapter.getListener(adapter).onItemAction`, passing `holder.getLayoutPosition()` and the mode string as the tag. Any other mode does nothing. The listener callbacks are being renamed after what they actually do. The sibling row click moves from `onItemClick` to `onRemove`, so this tag click should be the collect action, `onCollect(position, tag)`. I keep the same branching, the layout position and the tag strings. Only the callback name changes, so behaviour in unknown modes stays a no-op.

The listener interface in `NewLiShiSearchAdapter` has to declare `onCollect`, and probably every implementer of it needs updating, as with the other renamed adapter listeners. A test should check that "lishi" and "shoucang" each call `onCollect` once with the right position and tag, and that any other mode calls nothing.